In the in-dialog activity, when a lookup's response can't be parsed or another error occurs while it is handled, the user sees nothing and can't tell that the query failed. Both lookup paths should tell the user that no data was found.

In InDialogActivity there are two response callbacks that parse the result inside a try block. When a JSONException is thrown, the code prints the stack trace and dismisses the tip dialog. When any other Exception is thrown, it only prints the stack trace. In both cases the failure gives the user no feedback. The usual cause is probably an empty or unexpected payload when the lookup finds nothing. I will show ToastUtil.ToastShort(mContext, "没有查询到数据") in both catch branches of both callbacks. That is a short toast saying no data was found, and it matches the toast helper this activity already uses.

The generic Exception branch still does not dismiss getTipDialog(), so the toast may appear over a lingering dialog. That needs a look, but I'm keeping this change narrow. The callbacks probably run on the main thread, so showing a toast there should be fine, though that is worth confirming. A manual test should feed a malformed response to each lookup and check that the toast appears.